The seller field-label editor no longer builds. The application class it reaches the database through has been renamed elsewhere in the project, and the static "unsaved edits" flag on InputFieldBuilder has a new name. This screen still uses the old names. It needs to compile again and keep working exactly as before: edits to the seller title row (id 0) are saved, removing a field counts as an unsaved edit, and leaving with pending edits shows the save prompt. No user-visible behaviour should change.

ActivityEditField currently reaches the database through SuperMarketApplication.getDatabase(). It does this when it reads the title row with "SELECT * FROM seller WHERE id = 0;" and again when it runs the built UPDATE on save. Its unsaved-work logic hangs off the static InputFieldBuilder.changed flag. onBackPressed and showHelp both check that flag to decide between showSaveDialog and leaving the screen. onRemoveClicked sets it to true. The focus handler clears it on first focus, so binding during onCreate doesn't count as a user edit.

The sibling files are moving to old.adinapp.supermarket.G for getDatabase and getAppContext. SellerDb, for example, now imports G and calls G.getDatabase(). The flag on InputFieldBuilder is now called userTyping, so this activity has to follow both renames or it won't compile.

I'm keeping this strictly mechanical: swap the import, swap each SuperMarketApplication.getDatabase() call site, and swap each read and write of the flag. I'm not adding a compatibility alias for the old class or field name. A shim would keep two names alive for the same static state, and that state is exactly what the save prompt depends on. I'm also not changing any logic here. The flag is still global across every tracker, so any bound field edited on this screen still triggers the prompt. I'll update the onBackPressed comment so it names the field correctly. The comment by the focus handler speaks of "the changed flag" in prose. I'll re-read it so it doesn't mislead, though it isn't an identifier.

The set/clear sequence is the part to watch. The first-focus reset must still write the renamed flag, not some leftover, or the prompt will appear on every back press. Remove must still raise the flag. Beyond this file, I still need to search the rest of the project for references to SuperMarketApplication and InputFieldBuilder.changed.

A test should pin down four things. Opening the screen and pressing back with no edits just closes it. Typing into a field, or removing one, then pressing back shows the save dialog. The help action follows the same rule. Saving writes the labels to seller row 0 and finishes the screen.